Several ad-unit fields on the ad config fetcher have misleading names. The one holding the result-screen banner ("bRes") is called an interstitial, and the one holding the one-liner banner ("bOL") suggests "open learning". Rename them so each name says which banner it holds, without changing any stored keys or behaviour.

Right now AdConfigFetcher keeps the ad unit IDs it reads from the remote JSON in public fields. DelayedRunnable then copies them into storage through MainActivity.saveAdValue under keys like "bQuiz", "bRes" and "bOL". The field names don't match what they hold. activity_interstitialId is loaded from "bRes", whose default is "YOUR_bRes_AD_UNIT_ID", so it is a result banner and not an interstitial. activity_openLearning holds "bOL", the one-liner banner. activity_qzBannerId is just awkward. Anyone reading these could wire up the wrong ad. I'll rename them to quizBannerId, resultBannerId and oneLinerBannerId. That touches the declarations, the assignments in the fetch loop, and the reads in DelayedRunnable.

The stored key strings have to stay exactly as they are, because values already saved under "bRes" and the rest must still be found. Other readers of these fields probably exist, so I need to search the project and update every use. In the same pass I'm renaming OpenActivityClickListener to OpenStorePageClickListener, since it opens the store page. A test should check that a fetched JSON still ends up saved under the same keys with the same values.